Two failure paths in the app behave wrongly. When sending feedback fails, for example because the server cannot be reached, the user sees "Submitted Successfully". The toast should say "Submission failed" so people know their message did not arrive.

Several taps try to open a store listing: the force-update button, rate, more apps, and store links inside the web page. On a phone with no store app, these taps should open nothing and leave the user on the current screen, not crash or close it.

Both paths need test coverage.

Today the Volley error callback for feedback, `FeedbackErrorListener.onErrorResponse`, prints the stack trace and then shows the same "Submitted Successfully" toast as the success path. That is plainly a copy-paste slip. The fix is to change that toast to "Submission failed". In the remote-config test I stop the local server after the successful submission. I then go through the rate dialog again, tap no, fill in the email and question, and press the positive button. Because Volley replies on another thread, the test polls up to 100 times with a 50 ms sleep, idling the main looper each time, until a new toast appears. Then it asserts the failure text.

For the store intents I want the tests to copy a device with no handler. Robolectric's `checkActivities(true)` makes `startActivity` check for a resolvable activity, so an unhandled `market://` intent throws just as it would on a real phone. Where the app already guards the launch, probably with a try/catch or a resolve check, nothing is started. The assertions then check that `getNextStartedActivity()` is null, or, for the force-update screen, that the "not now" button is still visible and usable. If any of these entry points is not guarded, this will expose it, and I'll need to check the launching code for each one.

Alongside this I'm adding other coverage. One test checks that non-JSON in-house ad data falls back to the share layout. Another scrolls the theme picker's recycler to the end before saving, so rows that bind off-screen get exercised.